The enhance repository expects its remote source to fetch a token, upload an image with its face info, fetch the face-only and background-only results, and report the part keys of the last upload for a token. The remote source offers none of these, so the enhance flow cannot reach the server. It needs these operations.

The remote source already does the real work in its own routines. It gets a token through requestAuth, uploads through uploadImage, whose result carries a path and a keyList, and probably renders through processFaceOnly and processBgOnly. The repository, though, calls remoteSource.query(token) in remoteQuery and works with an upload info object that holds the path and the keys. Nothing on the remote source matches those calls. I will add thin wrappers with the names the repository uses: fetchToken, upload returning an EnhanceUploadInfo, fetchFaceResult and fetchBgResult. Each one delegates, so no request logic is duplicated.

query is the only part that needs state. The repository asks by token alone, so the keys cannot simply be held by the caller; the remote source has to remember them. I will keep a map from token to the keyList of the last upload, written inside upload. A token that never uploaded returns an empty list rather than null, and a second upload with the same token replaces the earlier keys. A test should check three things: query gives the uploaded keys after upload, an empty list for an unknown token, and the newer keys after a repeat upload.